The options library screen crashes when a network request finishes after the user has already left it. Each request in OptionsLibraryPresenter (brand, sale car list, car color, share count, car info and quote) hands its result or error to the view without checking that the view is still attached. After the screen goes away, a late success or failure hits a missing view and throws a NullPointerException. A late response after the screen is gone should simply be ignored, with no crash and no other change in behaviour while the screen is showing.

Right now every method in OptionsLibraryPresenter starts an async call on mModel, mColorModel or mShareModel and passes an anonymous IBaseHttpResultCallBack. In onSuccess the callback calls the matching view method, such as getBrandSuccess, getSaleCarListSuccess, getCarColorSuccess, saveShareSuccess, findCarInfoSuccess or findQuoteSuccess. In onError it calls mView.fail with the throwable's message. None of these calls checks mView first.

The crash happens when the view reference is cleared before a request returns. That probably occurs in a detach or destroy step that sets mView to null when the screen goes away, though I still need to confirm where that happens. The callbacks run later, read the field at that moment, and dereference null. Because the anonymous classes read the field mView rather than a captured local, a null check at callback time sees the current state. That is what I want.

I could also cancel or dispose the pending requests on detach, or route everything through a single "deliver if attached" helper. Cancelling would be cleaner, but it depends on the model layer and its callback interface supporting cancellation, and I haven't checked that. It would also touch other files. A helper would need a small functional type for each view method. The smallest fix that removes the crash is to guard each of the twelve view calls with a check that mView is not null. Each callback stays a one-line delegation, and behaviour while the view is attached is exactly the same.

Edge cases: the error path needs the guard as much as the success path, because a failed request after leaving the screen crashes the same way. throwable.getMessage() can still be null, but it is passed through unchanged as before, so that part of behaviour stays as it is. The check runs on whatever thread the callback runs on. If the detach happens on a different thread, a race between the check and the call is still possible in theory. I assume the callbacks arrive on the main thread, but that is worth checking. Nothing outside this class needs to change for the fix. Other presenters that follow the same pattern probably have the same problem and should get a look later.

A test should build the presenter with stubbed models that hold on to the callback, detach or null the view, and then fire both onSuccess and onError for each of the six requests. It should assert that no exception is thrown and no view method is called. A second case with the view attached should confirm that every success method and fail still receive the expected argument.